The ongoing-recommendation card shown through the V4 recommend adapter still uses its own older card view. The V5 card is the one that is kept up to date (notification prompt, count-down styling, the newer bind signature), so V4 slots show a stale, diverging card, and every fix has to be made in several places. The V4 slots should show the same card as V5, and the V2 slots are moving to it in the same way. Attach, detach and recycle must keep reaching the card as they do now, and the V4 slot shows no title.

Right now `RecommendOngoingV4Adapter` builds `RecommendOngoingV4Holder` around an `NPRecommendOnGoingV4View`. In `onBindViewHolder` it records the holder as `currentHolder` and calls `view.bind(item, firstValue, secondValue)`. Its `onAttach`, `onDetach` and `onRecycle` act on that most recently bound holder and call `onBindExtra("")`, `logScrollIdle("")` and `onScrollIdle("")` on the view. The V2 adapter follows the same shape with its own V2 view. The V5 adapter already binds `NPRecommendOnGoingV5View`, and that is the card being maintained.

Rather than update the V4 view to match, I am pointing the V4 holder, its getter and the local variables in all three lifecycle methods at `NPRecommendOnGoingV5View`. Those three methods stay as calls to `onBindExtra`, `logScrollIdle` and `onScrollIdle`. The V5 view has those methods, and they no longer carry `@Override`, so calling them directly is fine. The V5 `bind` takes five arguments: item, the two values, a flag, and a title. The V2 and V5 adapters now call it directly with `false` and their `title`, instead of the static helper with mask 8. For V4 I pass `false` and `null`, because this adapter has no title field.

Edge cases. First, `firstValue` and `secondValue` are `Integer` fields that start at -1. The V5 adapter turns a null into 0 before binding, but V4 and V2 pass the fields straight through. I still need to check that the parameter types of the V5 `bind` accept that, and whether a null could reach it. I am trimming the field comment so it no longer claims they go to `bind` "as Integer, null included". Second, a null title needs a look in the V5 view, so that V4 slots simply show no title. Third, the V4 item's layout probably has to inflate the V5 widget, or the holder's view lookup will not yield the new type. The V5 view now calls `NotificationHelper.openNotificationSettings` with `getContext()` cast to `Activity`, so the card's context must be an Activity.

A test should bind an item through the V4 adapter and check three things:
- The holder's view is an `NPRecommendOnGoingV5View`.
- It received the two -1 defaults, `false` and a null title.
- `onAttach`, `onDetach` and `onRecycle` reach `onBindExtra`, `logScrollIdle` and `onScrollIdle` on the last bound holder, and do nothing when nothing has been bound.